When saving a grading approval form as a draft, a server response whose status code is anything other than "1" is silently ignored. The user gets no feedback that the draft was not saved. Such failures should be reported the way the approval check already reports them.

Right now getApproveSaveDraft reads the status code from the response and calls AddGradingApproveFragment.setApproveSaveDraft only when it equals "1". Every other code falls through with nothing done. The pre-submission approval check already handles a non-"1" code by passing it to onFailed as the message text. So the view already has a failure path, and the draft save simply never uses it. I'll add an else branch that hands the code to AddGradingApproveFragment.onFailed, matching the check call. That's better than building a separate error message, because onFailed is already the shared route. The code may be null or not very readable, and onFailed receives it as it comes, the same as in the check.

A null response body is still dropped silently. I won't touch that here, and the Javadoc should keep saying so. Both Javadocs need updating. The draft method's comment should say that other codes go to onFailed. The approval check's comment currently contrasts itself with "the draft and submit calls", so it should now name only the submit call. A test should mock a response with code "1" and check that only setApproveSaveDraft runs. It should then mock a response with some other code and check that onFailed gets exactly that code.